The feed widget has three faults. A failed page load leaves the feed unable to retry that page. Some reset path throws away the feed key, so later loads lose track of the feed. Card elevation also renders far too thick. Paging should recover after an error, the feed key should persist, and elevation should match the style.

In the page loading chain, the success path calls addFeedPage, and the onError handler only hides the spinner and calls notifyDataSetChanged. nextPageKey has probably already been moved past the requested page, or cleared, before the request went out. If that request fails, the cursor is lost and scrolling never asks for that page again. Restoring nextPageKey = pageKey in onError fixes this, and it is simpler than delaying the cursor update until success. In the else branch that resets adData and nextPageKey, feedKey is also nulled. That branch resets per-load state, but feedKey identifies the feed itself, so clearing it breaks any later reload. I'll stop clearing feedKey there and still clear the ad and page cursor.

The elevation bug is a double conversion. The code calls dpToPx on a value that dpToPx has already converted, so the elevation is scaled by the density twice. One conversion is enough, and a null style still falls back to 0.

Tests should cover three things. After a simulated error, the next load should request the same page key. After that reset branch runs, feedKey should be unchanged. Elevation should equal the style value converted once.